Many player tests build a DivaPlayerConfiguration by hand, each repeating the same steps to set the settings file address and video id. Some tests also carry their own copies of the code that reads the played address. The setup should live in one shared place, so that the tests stay short and consistent.

In D3DivaStarterTest, the configuration helper creates a DivaPlayerConfiguration, sets configurationFileUrl from the server url plus the settings path, sets the videoId and the configurationKey, and returns it. DivaLauncherTest, EmbeddedEntitlementTest, the module tests and ProtectionProviderTest all repeat the first three of those steps. EmbeddedEntitlementTest and ProtectionProviderTest also each scan the ShadowLog "360" tag for "setUri: " lines. The shared test helper PlayerOverlays is already imported by several of these tests, so a configuration(url, videoId) factory and a playedSource() finder belong there, not in a new helper class.

Here I only route the construction through PlayerOverlays.configuration and add its import. I keep configurationKey set locally, because only this test needs it. The settings path and the video id pass through unchanged, so behaviour should stay the same. The existing tests passing as before is the check. Any DivaPlayerConfiguration import that goes unused afterwards should be dropped.